The app still calls the null and empty checks through the fw2 framework's CheckUtils class. Those helpers now belong under CommonUtils. Every caller, including the feedback fragment, should move to CommonUtils so the app keeps building against the framework with behaviour unchanged.

In this fragment, onViewCreated-style setup reads the arguments Bundle. If the Bundle is present, it pulls "KEY_LOAD_URL", turns a missing value into an empty string, and passes that to loadUrl. If there are no arguments, nothing is loaded. Both checks go through CheckUtils.isNotNull and CheckUtils.isNull. The framework's utilities are being consolidated so these helpers live in CommonUtils, so the old import and calls need to change.

This is a straight rename: swap the import and the two call sites, with no logic touched. I'm assuming CommonUtils offers the same isNull, isNotNull, isNotEmpty and isEmpty semantics, which I should confirm in the fw2 module. I don't want to keep a CheckUtils shim, because one name is clearer. The same change has to reach DetailFragment, SettingFragment, ImageLoader, DownloadTask and any other caller, or the build breaks. For testing, a clean compile plus a check that missing arguments still load nothing and a missing URL still loads "" is enough.